The order list callback names its first flag `isCache`, but the code uses it as the success signal. It drives the pull layout's stop state and gates list updates and page advancement. The misleading name invites misuse. The parameter should be named for what it means, with no change in behaviour.

In the `onResult` override for the order list, the first boolean is called `isCache`. Yet it is passed as the second argument of `stopRefreshOrLoad(page==0, ...)`, and together with `data!=null` it decides whether the list is cleared, filled and the page advanced. The comment already admits that this flag "acts as the success signal". A reader who trusts the name would think the block runs only for cached results. Other callbacks in the project are being renamed the same way, for example `onResult(success, errorMsg, data)` in the phone-change screen. So I'm renaming the parameter to `isSuccess` in the override, the super call and both uses.

This is a pure rename, so behaviour stays the same. `page==0` is still read before the increment, and a failed load-more still requests the same page again. I'm not changing what `NetCallbackBase` passes. I should still check that its first argument really means success, since I'm inferring that from how the code uses it. The other thing to confirm is that the activity compiles. No new test is needed beyond the existing refresh and load-more behaviour.